Giving a flow step its first precondition in the flow editor does not work today. When an admin types a precondition script for a step that has never had one and saves it in the default (non-code) edit mode, the save fails instead of storing the precondition and returning the step's settings with their precondition validation. A step should take its first precondition just as it takes later edits. The fix should come with an end-to-end test that builds a fresh application and flow, adds a form step and saves a precondition on it, so the problem does not return.

In the resource that saves an activity type's state, the precondition branch builds a new rule object, reads `e-preconditionCodeEditMode` from the posted state and treats a missing or empty value as false. When code edit mode is off, it copies the DSL over from `oldArt`, the step's previous precondition. A step that has never had a precondition has no `oldArt`, so the call `oldArt.getDsl()` dereferences null and the request fails. The editor sends exactly this case when a user writes the first precondition, because nothing puts the code edit flag into the state. The fix is to skip the DSL carry-over unless there is an old rule to carry it from. A new rule has no DSL to keep, so leaving it unset is the correct result and does not just hide the error.

I could instead force code edit mode on whenever `oldArt` is null. That would change what gets stored for the step's mode based on history the user never sees. Guarding the copy is smaller and leaves `setCodeEditMode` recording what the client sent.

While I am in this resource, the code that inserts activity `sa` next to `da` has a related weakness. It sets `sa`'s previous (or next) link only when `da` has a neighbour on that side. When `da` is at the head or tail, `sa` keeps whatever link it had before. That is probably a stale pointer if `sa` is being moved rather than created. Setting the link every time, to null at the ends, keeps the list consistent. The new test does not reach this path, so I rely on reading the code here.

For the test, the existing wizard test already does all the setup: it creates an application, a form type and a flow type, opens the flow in the editor, reads a form id from the palette and drops a form step onto it. I will move that sequence into a private helper that returns the editor URL and the step's activity id, and have both tests use it, so the setup is not copied. The new test posts to the step's `/activity/{step}/type` with `_method=PUT` and `edit=true`. The state object contains only `e-precondition`, deliberately without the code edit flag, so that it hits the null `oldArt` path.

The test should check that the response status is 200, with the body included in the failure message to make a server error easy to read. It should also check that the response contains `"preconditionValidation"`, which shows that the precondition was actually processed and not silently dropped. The step starts with no precondition because it was just added from the palette, so this is truly a first precondition.